The WeChat login and payment plugin is out of step with the code around it. The shared sign-in/payment contract now takes its WeChat payment parameters from the common data beans, and the WeChat handler's app id, app secret and API instance are exposed under new names. The plugin still refers to the old names and builds its own private payment bean, so it no longer compiles against the rest of the project. It needs to line up with those so that WeChat registration, sign-in and payment keep working with unchanged behaviour.

Right now `register` stores the app secret, the app id and the created IWXAPI on `WxLoginHandler` under `secret`, `appid` and `mWxApi`, then calls `registerApp` on that API. `pay` and `login` both check `mWxApi` for null or an uninstalled WeChat before calling `sendReq`. `pay` also copies the incoming bean into `com.welsalia.wechatloginpay.bean.WxPayBean`, written fully qualified so it doesn't clash with the `WxPayBean` in the override signature.

The handler's properties are now `appSecret`, `appId` and `wxApi`. `WeChatLoginCallback` already re-registers through `wxApi` and `appId`, and `AccessTokenFetcher` reads `appId` and `appSecret` for the token request. `PayLoginService.pay` takes `com.welsalia.common.data.bean.WxPayBean`, and this class has to match it. So every handler reference here moves to the new names, and the local copy is built from the common bean. The unqualified name then resolves to the same type as the parameter.

Once the copy has the same type as the argument, I could drop it and read `wxPayBean` directly. I'm keeping the construction so the request-building code below it keeps reading `myWxPayBean` unchanged and this stays a narrow rename. The catch is that the constructor call is positional. The common bean's order is appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign. I need to check that the remaining arguments in the call follow that order, because a swapped nonceStr and timeStamp would still compile and produce a bad signature check. I also need to check this file's imports so the unqualified name really binds to the common package, and whether the old plugin-local bean is still used anywhere.

Behaviour should otherwise stay as it is. Registration still uses the same app id for `createWXAPI` and `registerApp` and logs the result. The not-installed guard in both flows still reports error code 10002 with "wx is not install". In `pay` it returns before any request goes out, which is right. The login success and error callbacks are still stored on the handler after `sendReq`; I'm not touching that ordering. Any other module that reads the old handler property names will need the same update, and `AdStatsManager` now holds the plugin as a `PayLoginService`.

A test should pin down three things. After `register`, the handler exposes the configured app id and secret, and an API instance exists. With no API, or with WeChat missing, `pay` and `login` each call back exactly once with failure and code 10002, and send nothing. With a fake API, `pay` sends a PayReq whose partnerId, prepayId, nonceStr, timeStamp, packageValue and sign match the input bean field for field.